The customer center screen no longer compiles against the updated shared base activity and navigation helpers. It still reads the data binding through the old accessor and opens the FAQ web view with an outdated argument name. It needs to build again and keep behaving as before.

CustomerCenterActivity gets its binding lazily through getViewDataBinding(). Its faqOnClick observer calls goToWebViewActivity with a named argument, type = WebContentType.FAQ. The base classes and helpers have probably changed shape. Other feature screens are being moved the same way: they now read viewDataBinding as a property and use renamed parameters elsewhere. So the old accessor and the argument name `type` no longer resolve.

The smallest fix is to follow the new API. I read viewDataBinding inside the same lazy delegate, which keeps the read deferred until after the base class has inflated the layout. I also pass the FAQ type as webContentType. I keep the named argument instead of a positional one so the call does not depend on parameter order. I am not changing any behaviour: content still rebuilds the UI, and messageOnClick still opens Zendesk chat. A check should confirm that the FAQ tap still opens the FAQ web content and that the screen builds and inflates.